The abstract hook that content row fragments use to supply their presenter selector is named getPresenterSelector. That name is easy to confuse with, and may clash with, the presenter-selector accessor that RowsSupportFragment probably inherits. The hook needs an unambiguous name that says it builds the rows adapter.

Right now MainContentBaseRowsSupportFragment declares an abstract getPresenterSelector(). In onCreate it passes the result into a new ArrayObjectAdapter, keeps that as rowsAdapter and sets it as the fragment's adapter. HomeContentFragment and SubmenuContentFragment each override it to return their own presenterSelector. The Leanback row fragment base probably has its own getPresenterSelector/setPresenterSelector pair. If so, our abstract method shadows or collides with an inherited member that means something different. That is confusing at best, and at worst it is an accidental override that a library update could break.

I'll rename the hook to getRowsPresenterSelector instead of trying to reuse or override the framework accessor. That keeps our contract separate from Leanback's. Every subclass has to switch its override to the new name. HomeContentFragment and SubmenuContentFragment are the obvious ones, but I still need to search for any other subclass or caller. The onCreate wiring stays the same apart from the call. A test only needs to confirm that each fragment's adapter is built with the selector its subclass returns.